The view binding classes, such as LayoutCalendarMonthTitleBinding, don't build. They import ViewBinding and ViewBindings from packages that don't resolve, and they look up child views through an R.ViewIds class. They should use the standard AndroidX view binding types and the usual R.id constants, so the app compiles.

Right now LayoutCalendarMonthTitleBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. Inside the missingId block it reads tv_month_title from R.ViewIds instead of R.id. Neither reference is the normal location. The real library types live under androidx.viewbinding, and resource ids generated from layouts live in R.id. Other binding classes have the same problem. Some import from a package named h1, and a couple use names like a_2 and b_2 whose meaning is unclear. I could add a shim package or a custom ids class to make these names resolve. That only hides the problem, though, so I'd rather point everything at the library and at R.id.

The fix here is to switch the two imports to androidx.viewbinding and read the id from R.id.tv_month_title. The rest of bind stays the same: the lookup, the null check, and the break that reports the missing view. I also need to make the same correction in every sibling binding class, and then search for any R.ViewIds or h1 references left over. A good check is that the build compiles and that binding inflates the layout correctly. When tv_month_title is missing, bind should still fail with that view's name in the error.